The deep-link handler calls logging and login-check APIs that don't exist, so the module doesn't compile. Timber.c and Timber.a are not real logging calls, and the login gate treats isLoggedIn as a property. These calls should use the real APIs so the handler builds and behaves as before.

Today the handler logs the missing app_id case through Timber.c and the canHandleParams trace through Timber.a. It also reads floresModule.isLoggedIn as a property. The sibling modules I'm touching make the same fixes. The lab module moves from Timber.a.a to Timber.d and calls isLoggedIn() as a function. So I take isLoggedIn on the FloresWrapper to be a function, which means the property access no longer compiles. The odd Timber names aren't real API.

I map each call to the matching Timber level. The missing app_id path is an error, so Timber.e, and it still returns without navigating. The feature/deepLinkMap trace is debug, so Timber.d. The logic stays the same: a null microapp still returns false, and a logged-in user still returns true. I should check other deep-link handlers for the same stale calls. A test should check two things: an empty or null app_id stops before navigating, and canHandleParams returns true when the wrapper reports a logged-in session.